The event form's view model is tied to the time-zone picker's own class and field names (timeZoneId, displayName) and to the old scale-animator class name. The form should instead work with a time-zone type of its own, reading the id, the display name and the offset label, so that the picker's result is just one kind of that type. The pulse on a changed date or time should be reached under the form's own name for it. Behaviour must stay the same: times parse in the chosen zone, the label reads "name, offset", and changed values still pulse.

Today CreateEventViewModel holds its zone as a timezonepicker.TimeZoneInfo and reads zoneInfo.timeZoneId wherever it needs the zone: in initStartTime, initEndTime, isTimeRangeValid, alignEventDate, logTimes and the deadline check that converts startCalendar from the default zone. updateTimeZoneLabel joins displayName with getOffsetLabel(context). The date and time listeners pulse the changed text view through ScaleAnimator.scale with 0.95f and 1.05f. So the form reaches into the picker's package for its model and into the animator package for its effect.

What I want is for the form to depend on a time-zone type that belongs to it: timezone.TimeZoneInfo, with final fields id, name and offset, and getOffsetLabel producing "GMT" for a zero offset and "GMT±hh:mm" otherwise. The picker's class then extends it and keeps timeZoneId and displayName as copies of id and name, with getOffsetText delegating to getOffsetLabel. That ordering matters. Because the picker's object is a timezone.TimeZoneInfo, whatever assigns zoneInfo from the picker probably keeps compiling without a cast, and the picker's other callers keep their old names. I still need to check every place that assigns zoneInfo.

I could leave the view model alone and only move the logic, but then the form still names the picker's package and its field names, which is the coupling I am trying to remove. I could also drop timeZoneId and displayName from the picker outright, but that forces every picker caller to change at the same time. Keeping the aliases lets the form move now and the rest follow. For the animation I do the same: a small animation.BounceAnimator.create that returns ScaleAnimator.scale(view, from, to). It is a thin wrapper, but it gives the form its own name and one place to change the effect later, and since it returns the same ScaleAnimator, the .start() calls stay as they are.

In the view model this comes down to swapping the two imports, renaming timeZoneId to id and displayName to name wherever they are read, updating the field comment that says zoneInfo must be set before anything reads its id, and calling BounceAnimator.create in both listeners. The arguments, the zone conversions and the ordering of refreshAll, the pulse and notifyTimeChanged stay exactly as they are.

Edge cases: alignEventDate is the only reader that guards against a null zoneInfo and falls back to an empty id. The other readers assume it is set, and that does not change. The offset is computed once, at construction, for the given time, so a label made before a DST switch shows the offset of that moment, the same as before. The display name is still chosen by inDaylightTime at that time and the default locale. Since the picker's timeZoneId and displayName are assigned from id and name, the two spellings cannot disagree.

A test should pin down that an event with stored start and end strings is parsed in the zone's id, not the device zone. It should check that the zone label reads the display name, a comma and space, then the offset in the GMT form, including plain "GMT" for UTC. It should confirm that a picker-made zone can be set on the form and gives the same label. It should also check that choosing a date or time still updates the labels and notifies the listener.